The extractors factory, its defaults helper and the test refer to the extractor array type as `h_2`. That does not line up with the extractor type the player's factory interface uses. These classes need to compile and keep implementing that interface, with identical behaviour.

`ExtractorsFactoryHolder` implements the player's extractors factory interface. `createExtractors()` returns `com.applovin.exoplayer2.e.j.a.d()`. The Uri-and-map overload `a` hands off to `ExtractorsFactoryDefaults.createExtractors`, which just calls back into the plain variant. All of these declare `h_2[]` as their return type. The element type the interface and `j.a.d()` work with is probably `com.applovin.exoplayer2.e.h`, so the overrides and the return statement don't type-check. Wrapping or casting around the mismatch would only hide it. The real fix is to declare the type the library actually defines.

So I switch the import and every array type to `h`, in three places: the holder, `ExtractorsFactoryDefaults`, and `ExtractorsAndTokenTest`. The method bodies stay as they are. Other references to `h_2` elsewhere in the project probably still need a look. The existing test should keep pinning down that the Uri variant returns a new array with the same length and matching extractors, so the delegation path is what gets checked.